In the notes list, "select all" should mark every note, show the real count next to the localised "selected" word, and switch its button to "unselect all". Deleting after confirmation must then remove every note. Nothing currently checks this flow end to end.

The notes tests cover single-note and contact flows, but nothing exercises bulk selection of notes. I want a test that starts unlocked at home with two seeded notes via notesAt. It waits until rvNote shows both rows, because the list probably loads asynchronously and tapping ivSelect too early would select nothing. Then it enters selection mode and taps btnSelectAll. The counter in tvSelect should read "2" plus a space plus the string R.string.selected. I compare against the resource rather than a literal so a translation doesn't break the test, and a count that is wrong or stale still fails it.

The button should also flip its label to R.string.unselect_all, proving the toggle state follows the selection. Last, ivDelete, confirming with btn_yes, and waiting until notes() is empty checks that every selected note is deleted, not just the first. If the count or label doesn't update, the notes selection code still needs a look rather than the test being bent to fit.